The Koin definitions in the pay screen and checkout code build their KClass keys by calling an unclear helper, w00.w_2.a, instead of the standard Kotlin reflection entry point. That makes lookups hard to read and to trust. Every class-key lookup should use the standard call so it is clear which type each binding resolves.

Today PaymentStateFactory builds PaymentSummaryRepositories from a CardRepository and a PaymentOptionsRepository. It resolves both from the scope with a null qualifier and null parameters, and it gets each class key from w00.w_2.a. What that helper does is unclear, so a reader can't be sure the key matches the one the binding was registered under. The fix is to use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the standard way to turn a Java class into a KClass. I'll keep the null qualifier, the null parameters and the argument order exactly as they are, so resolution doesn't change.

The same helper appears elsewhere, including in DualDependencyFactory3, PayScreenViewModelDefinition, PayScreenModule2 and AppModuleDefinition2. It covers both the BeanDefinition registrations and the get and elementAt lookups. These need the same swap so registration keys and lookup keys still agree. A test should start a Koin module, resolve PaymentSummaryRepositories without a qualifier, and check that it gets the CardRepository and PaymentOptionsRepository instances from the scope.